Vote transactions sent from the collectible view can stall or be rejected when the network's base fee goes up between fetching the latest block and inclusion. The fee cap leaves no room above the latest base fee. Votes should still be accepted if the base fee climbs over the next few blocks.

In FragmentViewCollectibleViewModel, I bump maxPriorityFeePerGas by priorityFeeBoost. I then set maxFeePerGas to the latest base fee plus that tip and pass it to StaticEIP1559GasProvider. Under EIP-1559 the base fee can rise from block to block. A cap equal to the current base fee plus the tip stops covering the base fee as soon as it rises, so the vote waits or is dropped. Doubling baseFeePerGas before adding the tip is the usual heuristic. It leaves room for several consecutive increases, and only the base fee actually charged plus the tip is paid, so the extra headroom is not spent.

The same base-fee-plus-tip cap probably appears in CreateCollectibleService and in TipNftService's creator, athlete and platform transfers. Those should get the identical formula, and the worked example in the mint comment needs updating. A test should confirm that maxFeePerGas equals two times baseFeePerGas plus the boosted tip, and that the tip itself is unchanged.